The ball-tracking class and the game's play-state flag have names that hide or contradict what they do. The flag called `running` is set when a basket, steal, turnover or out-of-bounds ends a play, and while it is set, ticking stops. The ball's own fields and accessors have generic names like step, phase, carried, returning, ready, airborne, turning, lead, secondary and isActive, which say nothing about passes, shots, points, lobs, blocks or assists. I want names that match their meaning across the project, with gameplay left exactly as it is, so the scoring and turnover logic can be read and changed safely.

The ball entity tracks who holds it and how the last throw was made. `setCarrier` stores the unit and, when it is non-null, also stores it in `lead`, so `lead` is really the last holder, including a passer or shooter while the ball is in flight. `secondary` is set in `take` only when a teammate catches a flying pass (step 0), so it is the passer credited with an assist. `step` is documented as 0 for a pass and 1 for a shot. `phase` is what `arrive` hands to `accumulateScore` and the announcer, so it is the points value. `carried` defaults to true in `clear` and is false for a lob that nobody can cut out, so it means interceptable. `returning` is a shot that goes in, `airborne` is a rising shot a jumping defender (state 13) can block, `turning` flips the rebound's x, and `ready`, exposed through `isActive`, is whether an assist can be credited.

The worst case is `game.running`. Every place that sets it does so when a play ends: a made shot in `arrive`, an out-of-bounds ball in the tick, an opponent taking the ball in `take`, and in the unit and AI code a contact foul, a delivery, a drive score and the shot clock reaching zero. The tick and the AI return early while it is true. So it means "play is stopped", which is the opposite of what the word suggests. The javadoc comments already explain most of the ball fields, but the names still fight them. `carried = true` in `clear` reads like a fact about possession, not a default that allows interception.

I am going to rename, not invert. Turning `running` into a real "running" flag would mean negating every check and assignment in several files, which is easy to get subtly wrong in a latch that should fire only once per play. Renaming keeps every condition as it is. The new names are `playStopped`, `lastHolder`, `passer`, `throwType`, `points`, `interceptable`, `goingIn`, `assistable`, `blockable` and `bounceAcross`, with getters and setters to match: `getLastHolder`, `getPasser`, `isAssistable`, `setThrowType`, and so on. I also rename the local `side` in `take` to `takerSquad`, because it is a squad, not a side index.

This touches more than this class. The `running` field lives on the game object and is read and written in the unit code, the AI state and probably elsewhere, so all of those change together. Every caller of `getLead`, `getSecondaryUnit`, `isActive` and the old setters needs updating. The shot and pass code that calls `setStep`, `setPhase`, `setCarried` and the rest is the main place to check. Some comments still use the old words: `clear` mentions "step, phase", the passer javadoc says "lead's side", and the unit code refers to `navigator.getLead()` and to `game.running` as a latch. Those need a look so they do not go stale. I am also renaming some of the game's other getters and fields in the same pass, such as the attacking and defending squad accessors.

One edge case matters. The tick reads `lastHolder.getSide()` for every unit, so it still relies on a holder having been set before a loose ball is processed. The rename does not change that assumption, and `reset` still clears both references.

Since behaviour must not change, the checks are mostly a full compile plus behaviour tests. A made shot should add its points once and stop play. An opponent should cut out a pass only within reach shifted right by 3, and never a lob. A shot should be blocked only while blockable and only by a unit in state 13. A teammate catching a pass should record the passer. Once play is stopped, the tick should still land a flying ball but do nothing else.